The widget car-access job test stops once the widget's unlock has unlocked the car on the backend. It never checks the widget's other half, locking the car again. A host who unlocks from the home-screen widget also expects to lock from it, and a regression in the lock path would go unnoticed today. The test should also cover that: once the car is unlocked, the widget's lock button shows again, tapping it starts the access service with the lock action, and the backend's car ends up locked. It should run the way the started app really runs.

Right now the test places the widget, picks car c2002, taps unlock, and runs the started GalleRelAccessService. It checks that the unlock flipper is visible and the unlock button gone, then waits until the backend reports the car as not locked. The lock path never runs: not the lock button's visibility, not the intent it sends, not the backend state after. I want to continue the same flow after the unlock. First I wait until the view from widgets.getViewFor(widgetId) shows lock_button as VISIBLE, since the widget re-renders after the service finishes. Then I click it and take the last started service whose component is GalleRelAccessService. Using the last one matters, because the earlier unlock start is still in the started-services list. I assert that its action is "com.raltatia.action.LOCK_CAR", build and start the service with that intent, and wait for the backend's "locked" to read true.

Running the access service through start means it posts its foreground notification, and that decodes the notification icon. The legacy graphics mode probably does not handle that decode, so I put the class under GraphicsMode NATIVE, the mode the start runs in. The push notification test needs the same treatment for its large icon. I note this in the class doc, and I also add the lock sentence to the doc.

I re-read the widget's view after each wait instead of reusing the earlier one. The RemoteViews are probably reapplied on each update, so a view captured earlier would be stale. The awaits poll with a message, so a hang fails with a clear reason rather than a timeout with no context. The test pins down three things: the lock button comes back, the intent carries the lock action, and the backend state really flips to locked.